The out-of-warehouse list screen has to build and behave correctly against the updated shared warehouse code. The list adapter now exposes its calculate listener, base settings and purpose list as plain properties. The store-house detail and "load by tenant" view callbacks may now deliver null. The item selection screen returns plain inventory documents. The de-duplication helper takes differently named arguments. The screen should again let users pick items, append only new rows, price them with the warehouse's stock-out pricing manner, and show the purpose options. The allocation and entering-warehouse screens need the same update.

Today OutOfWarehouseListActivity uses the old adapter API. It wires the amount calculation through setCalculateListener, passes settings through setBaseSetBS, and hands over the purpose dictionary through setUseToList. Its selection callback casts the returned data to a mutable list of InventoryDocSelect. It calls getDistinctData with a storePricingManner argument. It overrides getStoreHouseDetailById and loadByTenant with non-null parameters. The shared code no longer matches any of this. StoreHouseDetailView and LoadByTenantView now declare nullable parameters, so the overrides no longer satisfy the interfaces. InventoryDocSelect now wraps an InventoryDoc, and the selection screen hands back the raw docs.

The fix is to follow the new shapes rather than add shims. I assign the adapter properties directly: calculateListener, baseSetBS and useToList. I change the overrides to take StoreHouseSetting? and List<LoadByTenantType>?. I read the selection result as a mutable list of InventoryDoc and fall back to an empty list. I pass storeOutPricingManner by its new name. The InventoryDocSelect import stays, because selectData still holds rows of that type. AllocationListActivity and EnteringWarehouseListActivity get the matching changes. Putting back setter-style wrappers on the adapter would only hide the mismatch.

There are edge cases around nulls. useToList now receives a possibly null list, so the adapter has to tolerate that when it builds the purpose picker. That still needs a look. getStoreHouseDetailById now stores whatever arrives, including null. The selection launcher still uses storeHouseSetting!!, relying on rightOnClick only opening the picker once the setting is non-null. Before relying on that, I should check whether the presenter can deliver null after a real setting has already arrived, because the comment says the value is never reset to null. A null or empty selection result must append nothing.

A test should pin down four things. First, returning new InventoryDoc items appends only distinct rows, and the insert is notified at the old row count. Second, the stock-out pricing manner from the store-house setting reaches getDistinctData. Third, the calculate listener still triggers calculateAmount for the right position. Fourth, a null purpose list does not crash the adapter.